In the job search's selected-skills list, deleting a skill sometimes removes the wrong entry or acts on stale data once the list has been replaced. A delete from any visible row should always act on the list the adapter currently holds.

Right now `onCreateViewHolder` passes `skillList` into each `SelectedSkillsViewHolder` once, and the holder keeps it in a private var. `onBindViewHolder` only calls `bindTo` with the position and item. Once `updateData` swaps the list, any holder the RecyclerView recycles instead of recreating still points at the old list. Its delete path then works against a list the adapter no longer shows. The existing comment already names this weakness.

The fix is to give each holder the adapter's current list on every bind, because binding is the one point that is sure to run before a holder is shown. To do that I have to make `skillList` on the holder publicly settable rather than private. I considered forcing a fresh holder after `updateData`, or passing the list on each callback, but both touch more code than needed. One thing still needs a look: how `updateData` tells the adapter the list changed, since a rebind only happens if the change is notified. A test should create holders, call `updateData` with a new list, rebind, delete a row, and check that the new list is the one changed.